The utility that holds the current eclipse's deltaT and computes deltaT for a Julian day is named ContactCache. That name says nothing about what it holds, and it is easily read as a cache of contact times. Callers across the app and its tests should refer to it by a name that says it is deltaT, so the code reads truthfully.

The DeltaT dialog calls ContactCache.getInstance() in two places. One call is setCurrent with the eclipse's inclination, which in this code is the deltaT value. The other is valueFor with the position's Julian day, which yields the computed deltaT that the dialog truncates to one decimal. The class is only ever used as the holder and source of deltaT. The loaders in LlistaEclipsis, Countdown, the circumstances screens, the simulators and EclipseTest all use it the same way. Its name is the whole problem. I rename the type rather than add a wrapper, because a second name for the same singleton would leave both in circulation.

In this file only the import and the two call sites change. The getInstance/setCurrent/valueFor contract stays, and so does the truncation logic. Every other user, including the fully qualified utils.ContactCache references in the simulators, has to move in the same step, or the build breaks. The comment in LlistaEclipsis that names the old class needs updating too. The existing EclipseTest cases that call setCurrent should still pass unchanged in behaviour.